When a message consists only of flagged words, asking the tone check for a safer version leaves the user without a clear answer. The screen should say outright that there is no suggestion, and it should not offer to use a replacement message. Otherwise the user is left waiting or is handed an empty rewrite.

The tone check already offers "Suggest a safer version" for a flagged message. Once the flagged words are taken out of something like "Stupid, pathetic idiot!", though, nothing is left to propose. The screen should then show a "No suggestion" notice and leave out the "Use this message" action. Without that, the user could either wait with no result or accept a blank text as the rewrite. I still need to look at how the suggestion path treats an empty result, and probably handle it where the suggestion state is built, so the UI gets an explicit "nothing to suggest" state rather than an empty string.

The in-app test in ChatInAppTest should start the BackendStandIn and run toneCheck on a message made only of insults. It taps "Suggest a safer version", waits, using the existing idle-and-poll pattern with its 60-second limit, until "No suggestion" appears, and then asserts that no "Use this message" node exists. That pins down both halves: the notice is shown and no replacement is offered.